After a plan's last session is punched, the plan-finish screen should show a header giving the plan's start and end dates as "MM/dd-MM/dd完成" followed by the plan name. Separately, the feeling a user types on the punch card currently never reaches the stored feedback's motion field. Both should be correct and covered by tests.

In `PunchCardActivityTest`, the plan-finishing case stops at the started Intent. It checks that the Intent targets `PlanFinishActivity` and that the serialized `TrainResultResponse` has status "finished". The finish screen itself is never built, so nothing checks what its `R.id.date` view shows. I will build `PlanFinishActivity` from that Intent with Robolectric and compare the view's text against the plan. I build the expected string with `DateUtils.getStringByFormat` over `plan.getStartDate()` and `plan.getEndDate()`, plus `plan.getName()`, and do not hard-code a literal. That way the test follows the fixture's dates while still fixing the exact patterns and the order. Because the format has no year, a plan that spans a new year reads only as month/day, which is fine for this header.

The feeling path needs a real fix. `PunchCardRecordActivity.btnSave` stores the trimmed text only as feedback, but the motion field of the stored "feelFeedback" record is what needs to carry it. Copying the feedback into motion on save is the smallest change. `TrainPlayActivityTest` should drive this end to end: pick a smile, type in the record screen, save, punch, and then assert that the stored motion equals the typed text.